Several Robolectric job tests each carry their own copy of the same login routine. Each copy opens the login screen, enters the seeded customer's credentials, taps login, waits for the stub shop server, and checks the session. The copies drift apart in small ways. Tests that need a logged-in customer should share one login step that fails clearly when login does not succeed.

Today ShoppingListJobsTest, AddToListsJobsTest, FavoritesJobsTest, MenuPagesJobsTest and OrderingJobsTest all repeat the same steps. Each builds LoginActivity with Robolectric, fills login_edittext_username and login_edittext_password with customer@example.com and secret12, clicks login_button_login, calls ShopServerRule.settle(), and asserts LocalSharedPrereference.isLogined(). OrderingJobsTest fills the fields through its own text helper. They check the flag with different contexts (mApp, mContext, or the activity itself). The seed credentials belong to the stub server, so the rule that runs that server is the natural owner. I'll add a static helper on ShopServerRule next to settle(). It drives the real login form, settles, and checks isLogined() on the login activity's context.

I considered making login a rule or a @Before in a base class. Some callers log in lazily, though, for example MenuPagesJobsTest's rewards() and purchasedItems(), and OrderingJobsTest's details(). A plain static call fits every caller. The rule should not depend on JUnit's Assert, so it throws an AssertionError with "not logged in" directly. Each test then drops its local copy and the imports that are now unused, such as LoginActivity and EditText. OrderingJobsTest keeps text() because other steps still use it. The existing tests still cover this: each should keep passing once logged in through the shared helper.